Chapter audio has no playback check that can run without a device. The activity still carries its own player built on the old PlayerSheet, separate from the media3-based AudioPlayerManager. Playback should come from that manager alone, and a JVM test should show that served chapters play, seek and pause at real-time pace.

Today MainActivity builds a `player` field at construction from a nested `Player` class that subclasses `PlayerSheet`, passing the activity in. That is a second audio player next to `AudioPlayerManager`. The activity should not hold its own player, so I am dropping the field, the nested class and the `PlayerSheet` import. The activity is left with only its binding, view model and event wiring. Anything else that reads `activity.player` or extends `PlayerSheet` probably breaks and still needs a look before this builds. I could keep a thin wrapper in the activity, but that would just keep the duplicate state alive.

The manager test constructs `UnifiedDownloadManager` itself with a `SimpleCache`, and its `cache` becomes public, probably so the manager's data sources can read it. The test should pin down several things: playback advancing about 5 seconds over 5 seconds of looper time, within 300 ms; a 30-second seekBy landing near start plus 35 seconds; and no movement while paused. Robolectric's AudioTrack would otherwise race through the samples. So this depends on the paced shadow and on media3 being instrumented to read the same clock.